The database helper that builds device and alarm records from stored rows no longer matches the device and alarm model classes. Those classes have settled on a different naming scheme for address, model, stream URLs, serial number, channel, alarm settings, MAC and firmware version, so the helper's row-to-object code no longer fits them. The query for cameras under an NVR also returns an untyped list that callers must cast. The helper should fill the current models field for field from the same columns, and return a typed device list. That way the device screens and channel manager work from stored data without casts.

Several read paths in DB_Operators turn cursor rows into DeviceInfo objects: the lookup by device id, the lookup by MDevID, DBGetCamBasicInfosByExtraID, and the unclose-alarm NVR list. One more path builds AlarmInfo objects. All of them call the old accessor vocabulary: setID, setType, setIP, setDevModel, setNetMask, setRtspMain, setRtspSub, setCamType, setExtraID, setSN, setChanID, setAlarmOn, setInterval, setVersion and setMac. The unclose-alarm insert reads getSN and getIP back. DeviceInfo now exposes id, devType, model, rtspMainUrl, rtspSubUrl, extraId, alarmStatus and alarmInterval under new names, alongside getAddress, getSerialNumber, getMacAddress and getDeviceType. The UI code is already moving to those names, for example DeviceInfoPageActivity and ChannelManagerFragment. So the database layer is the piece still speaking the old names.

I could add thin alias methods to DeviceInfo under the old names and leave this file alone. I won't. That would give each field two public names and keep the split between layers alive. Every row mapping here is a plain column-to-setter line, so renaming the calls is mechanical and keeps the column reads untouched. The mapping should stay as it is: MIP goes to the address, MDevModel to the model, MNetMask to the subnet mask, MRtspMain and MRtspSub to the main and sub URLs. MCamType becomes the device type, MSN the serial number, MChanID the channel number and MMAC the MAC address. The constant 0 still goes to devType, and MAlarmOn and MInterval go to the alarm status and interval where they are read today. DBGetCamBasicInfosByExtraID still stamps onlineid into the extra id rather than reading the column.

Two mappings need care. Version is no longer a plain setter: the stored MVersion string goes through parseFirmwareVersion. I need to check that it tolerates a null or empty column, since older rows may not have it filled. AlarmInfo has no extra-id slot under its new names. MExtraID lands in setPort, the only int field that fits, and the other columns map to setNvrId, setNvrName, setIpAddress, setAlarmStatus, setAlarmInterval and setSerialNumber. Whether consumers of AlarmInfo read that port as the extra id is unclear, and it still needs a look before I trust it.

DBGetCamBasicInfosByExtraID should declare List<DeviceInfo>. The casts in callers such as ChannelManagerFragment's loop over ipcInfos then become unnecessary, though leaving them is harmless. The documented contract stays the same: null for a non-positive onlineid, an empty list when nothing matches. The local list is still created raw, which only costs an unchecked warning.

Beyond this file, every other caller of the old DeviceInfo and AlarmInfo names needs the same rename. That includes any code reading getConnectType, getHost, getState or getDevName, which the channel manager and device page already replace. The old names probably appear elsewhere too, so a project-wide compile is the real check.

A test should insert a camera row with distinct values in every column. It should then read it back through each lookup and assert every getter on DeviceInfo: address, ports, model, subnet mask, both RTSP URLs, device type, view index, extra id, serial number, channel, P2P type and MAC. It should also assert that devType is 0 and that the extra-id query carries onlineid through. For alarms, it should assert the NVR id, name, IP, status, interval, serial number and registration type, plus where MExtraID ends up. Finally it should round-trip an unclose-alarm NVR, so the insert writes the serial number and address and the read-back reproduces them.